When an incoming AIDL request names an entity class that cannot be instantiated, or carries a payload that fails to decode, the failure escapes the request handling path. Such requests should be handled like any other processing failure, with a clear cause attached.

Right now the invoke method builds the entity through createRequest.createEntity() and decodes the payload before setting the response type, before attaching the response to the request, and outside the try block. AIDLRequest.createEntity() swallows any instantiation exception and returns null. The null then reaches codec.decode when there is a payload, or goes on to handleRequest and process when there is not. A decode error thrown at that point is not covered by the try, so it escapes invoke before the request has its response.

I will move entity creation and decoding inside the existing try, after the response is set up, so that the existing catch covers them. I will also change createEntity to throw an IllegalStateException that names the entity class and wraps the cause, so a null entity never travels on. Making decode null-tolerant would only hide the root cause. Other callers of createEntity probably need a look in case they check for null. Tests should cover a non-instantiable entity class, with and without a payload, and a malformed payload, and check that each is handled by the catch path instead of propagating.